On the converted-files screen, opening a PDF from the device tab after having opened a converted record shows the reader's More menu. That menu only applies to converted records, so device PDFs should always open without it, whatever was opened before.

In ViewPdfFragment, the item click in viewPdfAdapter navigates straight to the preview reader through safeNav with the PDF argument. It never touches Constants.fromCoverted. That flag is shared state which the reader probably checks to decide whether to show ivMore, and the converted-records list probably sets it to true. Once a converted record has been opened, the flag stays true. A later device PDF then inherits it and gets the record menu. Device PDFs have no record to rename or act on.

Passing the origin as a navigation argument would be cleaner, but the reader and the other entry points already rely on the global flag. So I set Constants.fromCoverted to false in the device-tab click, before safeNav, so it is in place when the reader reads it. I still need to check that every other path into the reader sets the flag for itself.

The test should open a converted record and check that ivMore is visible, then go back and switch to the device tab. It should then open a device PDF with a different page count, wait until the reader shows that PDF's pages, and check that ivMore is INVISIBLE.